The shared UI components (branded button, branded alert dialog, text and dropdown fields, the main theme) are called with parameter names that differ from screen to screen. Some call sites use names the components no longer accept, and in one screen the dialog's title and button text are swapped. Every screen, including the request monitor view, should use the same parameter names so the project builds and dialogs show the right text.

In the request monitor view, `BrandedButton` is called with `text` and `onClick` for both the "Confirm" and "Home" buttons. `BrandedAlertDialog` gets `onDismiss`, `confirmText` and `color`, and the preview calls `MainTheme(darkMode = true)`. Other screens are no better aligned. The sign-up, support and add-device views each use their own mix of names, such as `label`, `backgroundTint`, `tint` and `textColor`. The probable cause is components whose signatures settled on one naming while callers drifted. The add-device dialog is a real bug, not just style: its title is "OK" and its confirm text is "Error".

Adding aliases or overloads to the components would keep the inconsistency alive, so I'm changing the callers instead. The buttons get `title` and `action`. The dialog gets `onDismissRequest`, `confirmButtonText` and `backgroundColor`, and its `title`, `message` and `onConfirm` stay as they are. The theme gets `darkTheme`. Behaviour must not change: the confirm button still validates before advancing, and the dialog still just hides itself. I still need to check any other callers, including the tooltip's `text`. The main check is that every screen compiles, plus one test that asserts the add-device dialog shows "Error" as its title and "OK" on its button.